When an activity's ranked video grid (ActGridPtrFragment) fails its first load, for example because the content server is unreachable, a later load-more should still work. It should fetch the next page rather than stay stuck or fetch the wrong one. Once the server is back, scrolling for more must fill the grid with the correct later page. We need a regression test that pins this down.

The suite already hosts fragments through DefaultFragmentActivity and checks their views with find and waitFor against a local ContentServer. No test covers a ranked grid whose initial request fails. That path matters because page bookkeeping is probably advanced or reset wrongly when the first fetch errors, and later load-more calls could then request the wrong page. I want a test that stops the server, hosts ActGridPtrFragment for activity id 1, and lets the failed request settle. I sleep briefly and then idle the main looper with shadowOf(getMainLooper()), which needs the static Looper import. Then I restart the server on the same port and call onLoadMoreBegin(null) directly. Driving the fragment's own callback is simpler and more targeted than simulating a pull-to-refresh gesture.

For the expected count I rely on the fixture. Signed out via setUser_2(null), the activity has 22 videos, so page 2 holds exactly the last 2. I wait until the adapter has any items and then assert the count equals 2. That pins down that the load after the failure is a later page and not a retry of the first page, which would yield more items. Whether the fixture's page size really makes page 2 hold two items still needs a check against the server data.